This chart module's data calls no longer line up with the stats API. It still asks for day, month, recent-30-day and device-list data under older method names, and builds its request maps as nullable-value maps. The stats API and its sibling modules now probably use element-report, person-list and non-null map conventions. The module should request the element report by date, by month or for the last thirty days, and load device options from the person list. Filter precedence and request parameters must stay as they are, so the charts keep showing the same data.

Right now getData builds a HashMap<String, Any?>, optionally adds deviceSn and element, then picks a call. If mDate is set it adds "date" and calls getDayData. Otherwise, if mMonth is set, it adds "month" and calls getMonthData. Otherwise, if isRecently30 is true, it calls getRecent30Data. Failing all of these, it puts today's yyyy-MM-dd date and calls getDayData. getDeviceOpt sends pageNo 1, pageSize 9999 and the template filter to requestDeviceList, then maps a null data or list to empty results. The problem is that these names and the nullable map type probably no longer match StatApi. The other modules appear to be moving to getPersonList and similar names at the same time.

I keep the structure and the precedence exactly as they are and only retarget the calls. The date branch and the today fallback go to getElementReportByDate, the month branch to getElementReportByMonth, and the 30-day branch to getElementReportByThirtyDays. The device options go to getPersonList, and getElementList stays. I also switch every params map to HashMap<String, Any>. No value I store is nullable: putIfNotEmpty only receives candidate strings, and the formatted date, devSn and the paging ints are all non-null. I still need to check that putIfNotEmpty accepts a non-null-value map, and that each StatApi method takes that map type and returns the same i_2 types. Otherwise the mismatch just moves elsewhere.

A test should check four things. First, each filter combination reaches the matching element-report method with the expected "date" or "month" key. Second, with no filter set, today's date goes to the by-date call. Third, device options still request page 1 of size 9999 with the template key. Fourth, a null list still yields empty results.